The lockscreen code is full of magic values. The directory name "lockscreen" is typed as a string literal wherever the lock directory is resolved. API levels are compared as bare 19 and 21. The status bar background uses a raw ARGB hex for black. This makes the code hard to read and easy to let drift. The code should use named values, and behaviour should not change at all.

In LockServiceImpl the lock directory is resolved with FrameworkCfg.getDirGetter().getDir(mService, "lockscreen"). LockscreenActivityImpl uses the same literal, so the two places only agree by coincidence. A typo in either would quietly point one of them at a different folder. The same pattern appears in initLayoutParams, which gates systemUiVisibility on SDK_INT >= 19. The status bar background view is set to 0xFF000000. Readers have to know that 19 means KitKat and that this hex is opaque black. I'm putting a LOCKSCREEN_DIR constant on FrameworkCfg, since that class already hands out the directory getter, so the name lives next to where directories come from. Both impls then reference it. For the version checks I'm using Build.VERSION_CODES.KITKAT and LOLLIPOP, and for the colour Color.BLACK, which needs the android.graphics.Color import. These platform constants have exactly the values the literals had, so every comparison and colour stays identical.

I'm leaving the 0x04000802 systemUiVisibility mask alone for now. Splitting it into named View flags is a separate step and easier to get subtly wrong. The same cleanup goes into LockscreenActivityImpl and AlarmLockscreenActivityImpl, and there's small tidying in LockService and TestActivity. There's no new logic to test. It's worth checking that the lock directory still resolves to the same path and that the status bar still renders black.